The drone menu entries use the old naming for the base class of menu entries and its hooks, while the new WiFi, Lightbridge and shutter-speed entries already use the new naming. With both in the code, the entries don't match and the old ones won't build against the renamed base. The flat-mode and storage-location entries need to move to the same vocabulary. What users see must not change: when each entry shows, what status it reports, and when the menu closes.

FlatModeSetting2 currently extends Setting. It overrides isSupported and refresh, writes status through setStatus, reads the chosen option with getSelectedItem, records a confirmed value with updateValue, and closes the menu with finish. The base type is becoming MenuItem, and its hooks become isActive, load, setStatusText, getSelectedOption, selectValue and goBack. The new entries are written against those names, so this class and StorageLocationSetting have to follow. I could leave the old names in the base as aliases that forward to the new ones. I'd rather not, because then two vocabularies stay around for the same calls, and later entries could copy either. A straight rename keeps one API.

This is a pure rename, so behaviour should stay the same. With no camera, load still shows "?" and sends no query. isActive still reports false rather than null when no camera is connected. apply still returns early if the camera or the chosen option is null. On an error, onFlatModeSet writes the error text into the status. On success it selects the value. Either way, it goes back only when the selected flag is false. I still need to check FlatModeQueryCallback and StorageLocationQueryCallback, which probably call the old update or status methods and would need the same rename. A test should pin down four things: "?" shows with no camera, the early return on a null choice, error text shows on failure, and goBack runs only when selected is false.